The list screens' tests mostly skip the real interface. Completion toggling, trashing and selection mode are driven by calling the fragment's static helpers directly. Whole features have no test at all: reordering lists by drag, deleting a list with its reminders and alarms, completing a repeating reminder, the swipe-right flag and duplicate buttons, and the actions in the selection menu.

I want these behaviours covered through the taps, swipes, long presses and confirmation dialogs a user would actually go through. That way, regressions in gesture handling or wiring show up, not just regressions in the underlying logic.

Today the list tests set up the activity, open a list and then call TaskEventsFragment.toggleCompletion, removeTask and enterSelectionMode directly. The completion test also flips showCompleted and calls loadTasks by hand before toggling back. That exercises the data path but says nothing about whether tapping the circle, swiping a row or long-pressing works. The dashboard-side features, dragging lists in edit mode and deleting a list, are untested, and so is the repeating-reminder path in C3.

I'll rewrite these to go through views. I need a handful of small helpers:
- idle() for the main looper.
- ok() to press the positive button of the latest AlertDialog.
- touch() to dispatch a MotionEvent.
- row() to find a row's view by title via the RecyclerView's view-holder lookup.
- swipeAndTap().
- select() for selection mode.
- menu() to open the taskevents_selected_more popup and click the item with a given id, found by scanning the ListPopupWindow adapter.

There is one timing problem first. The comment I'm adding in setUp reflects my understanding: the start-up task posts the dashboard, which opens the database, from a background thread. So setUp should shut down activity.executor, await its termination and only then idle. That means setUp now has to declare throws Exception.

The swipe path is the fiddly part. A down, two moves and an up across the RecyclerView leave the row held open on its buttons. I start near the left edge for a right swipe and near the right edge for a left swipe. The follow-up tap has to go to the touch listener the swipe leaves on the list, fetched through shadowOf(rv).getOnTouchListener(), because a real tap on the row would hit the circle. Button positions come from swipeActions.iconThreshold: the first button at half a threshold, the second at one and a half, and the trash near the right edge. Long presses need idleFor of a second between down and up.

The rows don't rebind as selection rows until the next layout, so after entering selection mode I trigger menu_unselect_all to force a redraw before clicking rows. The list's tutorial could swipe a row during long presses, so the selection test marks Tutorial_TaskEvents as seen in the "applicationrater" preferences.

A few edge cases matter for the assertions. For C6, the indent action is issued twice on "Two". First its listId should become One's id, then null again, so the test pins down that it outdents an already-indented row. Change-list goes through the select_list_RecyclerView and a confirmation. Delete and complete also confirm. After the move and the delete, only "One" should remain in the Home list. For B4, the test schedules an alarm via ReminderUtils.scheduleAlarm using a scheduled-reminder helper. It then expects the shadow AlarmManager to hold exactly one fewer alarm, the list to be gone by name and its tasks empty. For C3, the reminder is due an hour in the past with a repeat rule in notes. Completing it should leave flagD false and a due date after now. The drag test compares saved order against the starting order reversed. That only equals "first dropped onto second" when the dashboard starts with two lists, which I should confirm for the default data.

For C4 right swipe, the first button toggles flagG on and then off. The second opens the detail fragment under the tag "fragment_kkk_jjj_tag", where taskdetail_done saves a copy titled with the DuplicateCopy string. The trash test switches from removeTask to a left swipe and tap, and keeps its restore-from-trash half.

No production code needs changing for this. The tests rely on fields like editListButton, listRecyclerView, taskRecyclerView, swipeActions and selectionMode being reachable from the test package, which I'll check as I go.